The board posts response listener in the board UI has needless clutter. It declares a local paging variable with a chained assignment, imports Paging only for that variable, and re-casts the response even though a typed variable already holds it. Tidy it so it reads plainly, with behaviour unchanged.

Right now onResponse assigns adapter.paging and a local Paging in one chained statement. It uses that local only to set endReached, and it imports com.naver.plug.moot.model.Paging just for it. At the end it casts response to MootResponses.MootBoardPostsResponse again, although boardPostsResponse already holds that typed value from earlier in the method. I'll split the chained statement into a single assignment to adapter.paging and read adapter.paging.hasNextPage() directly. That makes the import unused, so it goes. I'll pass boardPostsResponse to dispatchResult instead of re-casting. The order of reloading = false, endReached, addAll and then dispatchResult stays as it is, so listeners still see the updated items.

SearchResponseListener has the identical pattern and gets the same cleanup. Behaviour doesn't change, because adapter.paging is read after it is written, with only reloading = false set in between. A test should still confirm that endReached is true exactly when the server paging has no next page, and that dispatch runs after the items are added.